When a player with no guild sends a chat message from the input form, the message goes down the guild-style formatting path rather than the plain one. Guildless players should get the plain chat format, the same as players whose guild name is empty.

Right now the code picks the plain format with StringUtil.formatChat only when NetHandler.guildInfo is non-null and its guildName is null or empty. Every other case, including guildInfo being null entirely, falls into the else branch. That branch calls StringUtil.formatGuildChat and reads NetHandler.guildInfo.guildName. For a player without a guild, that dereferences a null guildInfo, and the intent was the plain format anyway. The fault is in the condition: the null check on guildInfo was joined with && when it should have been the first alternative.

I'll rewrite the condition as guildInfo == null || guildName == null || guildName empty. Short-circuiting means guildName is never read when guildInfo is null, and the else branch only runs when a real, non-empty guild name exists. The comment above it needs to match the new rule. A test should cover three cases. Null guildInfo must give formatChat output, an empty or null guildName must give the same, and a non-empty name must give the starred guild format.